The check box row's `layout()` and `setChecked()` are harder to read than they need to be. They route simple field writes through a redundant local alias of `this`, and they set the icon anchor from bare magic numbers that need a comment to explain. Please clean this up so the intent reads directly from the code. Rendering and behaviour must stay exactly the same.

Right now `layout()` declares a `CheckBoxItem target` and assigns `this` to it in both branches. It even uses an inline `(target = this).left` inside the `rectX` expression, and then writes `target.iconAnchor`. `setChecked()` does the same with `target.currentIcon`. The alias is always `this`, so it adds nothing but noise. The anchor is a `short` set to 10 or 6. The comment says these mean VCENTER|RIGHT and VCENTER|LEFT, so I can write them with the `Graphics` constants and drop the numbers. That assumes the MIDP values (VCENTER 2, LEFT 4, RIGHT 8) match, which they do. I'll make the local an `int`, since the constants are ints. I still need to check that `iconAnchor` is declared wide enough to take an int without a cast, and that `Graphics` is imported here.

I'm keeping the if/else on `GameCanvas.isDebug()` instead of folding it into a ternary. It mirrors the two layouts clearly. The arithmetic for `rectX`, `iconX`, `rectY`, and `rectHeight` stays identical. I'll rewrite the comment so it no longer repeats the numeric anchors. There's no behaviour change, so a test only needs to confirm that after `layout()` the anchor equals VCENTER|RIGHT in the mirrored mode and VCENTER|LEFT otherwise, with the same x positions. It should also confirm that `setChecked(true/false)` selects the checked or unchecked icon.